Publishing a dynamic with attached media misbehaves in two ways. If an image or video upload to OSS fails, the user sees a toast, but the post is still published, with an empty media URL that leads to a broken entry. Separately, picking a video whose metadata cannot be read (a missing rotation, width or height, or an unreadable file) crashes the screen. The post should not be published when any media URL is empty: the loading indicator should clear so the user can retry. Selecting an odd video should never crash the app.

Right now, the publish flow in `launchWhenCreated` uploads either the selected images or `selectVideo` and then calls `viewModel.publishDynamic` with a `Publish` built from `mediaList`. The upload helper wraps the OSS callback in `suspendCancellableCoroutine`. On failure it shows a toast and resumes with "" rather than throwing. So no exception ever reaches the publish code, and the post goes out with an empty url. The comment on that helper even says publishing carries on with an empty url. That is the first bug.

I want to keep the helper's contract: it never throws and returns "" on failure. Switching to exceptions would mean touching every caller and the cancellation handling. The smaller fix is a check in the caller after both upload branches. If any entry in `mediaList` has a null or empty `url`, I call `disLoading()` and return from `launchWhenCreated` before `publishDynamic` runs. This assumes the upload routines write the returned url back into the `mediaList` entries. That seems probable given how the list feeds `Publish`, but I still need to confirm it in `uploadImage`/`uploadVideo`. If it turns out wrong, the check would never fire, or would always fire. The edge case I need to think about is a publish with no media at all. `any` on an empty list is false, so a text-only post still goes through. I'll reword the helper's comment so it says publishing stops when a url is empty.

The second bug is in the picker result handler. For a video it calls `setDataSource` on `realPath` and then `extractMetadata` for rotation, width and height, each forced with `!!` and `toInt()`. Any missing key throws a NullPointerException. An unparsable value throws NumberFormatException, and a bad path makes `setDataSource` throw. None of these are caught, so the app crashes. Also, `release()` only runs on the success path, so an exception leaks the retriever.

I'll wrap the reading and the width/height assignment in try/catch/finally. The catch logs the exception under the existing "视频方向" tag, and `release()` moves into `finally` so it always runs. I'm deliberately not replacing the `!!` with per-field defaults. A partial read with made-up dimensions would be worse than leaving whatever `localMedia` already holds. When the read fails, the video is still accepted: `selectVideo` is set and the drag hint is hidden as before. Only the width and height correction is skipped.

A test should cover three cases. First, a mocked upload that resumes with "" must leave `publishDynamic` uncalled and the loading state cleared. Second, a text-only publish must still call `publishDynamic`. Third, picking a video whose retriever returns null for rotation must not crash, must still set `selectVideo`, and must call `release()` exactly once.